The location client's current-location call takes a cancellation token of an opaque, unclear type. Callers across the app can't pass the standard Play Services cancellation token. The code is also hard to read and hard to move onto the public fused-location API. The signature should accept the standard token type so it matches the rest of the location code.

Right now `LocationClient.d` takes an `f1_2` from `j1` as its cancellation token. It checks priority 100 through `PriorityChecks.checkPriority` and asks once for the current location with a 60000 ms window. Its comment says the token must not already be canceled. The method doesn't depend on anything specific to `f1_2` beyond cancellation, so I'm changing the parameter to `com.google.android.gms.tasks.CancellationToken` and swapping the import. I'm not adding an adapter that wraps one type in the other; that would keep the unclear type alive for no benefit.

In the provider, `awaitCurrentLocation` and `awaitLastLocation` are moving to `FusedLocationProviderClient`. Current location will go through `getCurrentLocation` with `Priority.PRIORITY_HIGH_ACCURACY` and a null token. So any other callers of `d` that still build an `f1_2` probably need updating, and I need to check them.

A test should pin down three things. `d` still rejects a token that is already canceled. It still uses priority 100 and the 60 s window. It still compiles against the standard token type.